The condition report screen and the request-condition-report screen are both shown over a lot's detail, but each behaves as a plain standalone fragment. They should share the behaviour common to overlays on lot detail, so both open and dismiss consistently.

Today ConditionReportRequestFragment extends BaseFragment directly, and so does its sibling ConditionReportFragment. Both take an AuctionLotDetailEntry from their arguments and sit on top of the lot detail. Whatever behaviour belongs to being an overlay on that screen is either repeated in each fragment or missing from both. So I am moving both onto a common parent, LotDetailOverlayFragment, and dropping the now-unused BaseFragment import from each. I could copy the overlay handling into both classes, but one base class keeps it in a single place. Any further overlay on lot detail can then pick it up too.

The new parent probably still extends BaseFragment, so existing behaviour stays. I still need to check that. The EventBus registration while the fragment is started must keep working, and so must View.OnClickListener on the request fragment. A test should open each fragment over a lot's detail and check that it shows and dismisses the same way.